The vehicle-source screen misbehaves in several ways. If loading the city list fails, the "请稍后..." dialog never closes and the picker can't be retried without leaving the screen. Choosing a province with no sub-cities crashes the app. Tapping a car length or car type filter a second time adds it again instead of unselecting it. A failed "load more" skips a page on the next try. Returning to the screen reuses the old page and merge mode instead of showing fresh first-page results. All of these should behave as users expect.

Right now the city picker is guarded by `thread`: the first open creates and starts a worker that fetches `android_get_city`, and every later open skips creation because `thread` is no longer null. That works only if the first load succeeds. In `onFailure` the callback body is empty. On a 401 the code jumps to `LoginActivity`, and on any code other than 200 it shows a toast. None of these paths dismisses `dialog` or clears `thread`, so the spinner stays up and the next tap never refetches. I'll dismiss the dialog and set `thread = null` on each of those three paths, so a failed load is retried cleanly the next time the picker opens. I'm keeping the null check rather than always spawning a new thread, because reusing the lists after a successful load is still what we want. The comment above the check needs updating to say the thread is created again after a failure.

The picker's select handler reads `options2Items.get(options1).get(options2)` without checking anything. It also indexes `options3Items.get(options1).get(options2)` before checking the size. For a province whose city list is empty, both calls throw. I'll guard the second level: if it is empty, `txtwo` becomes an empty string. The third-level check will short-circuit when the outer list for that province is empty. I'm treating an empty level the same way the code already treats an empty district list, which is to send `""`.

The car length and car type adapters call `checkedCarLong.add(position + "")` and `checkedCarType.add(position + "")` on every tap. Tapping the same chip twice therefore stores the position twice and never unselects it. I'll make each tap toggle: remove the position if it is already present, otherwise add it. `str_car_long` and `str_car` are still set from the tapped item as before. Whether the adapters' own visual checked state agrees with these lists still needs a look.

For paging, `tag` "2" means load-more, and `li` is probably incremented before that request goes out. When the request fails, or the server returns a non-success code, `li` stays advanced, so the next scroll skips a page. I'll roll `li` back by one in both `onFailure` and the non-success branch when `tag` is "2". In that same non-success branch the adapter is refreshed, but `isVisi()` isn't called. I'll add that call so the empty-state view probably follows the list. I should confirm where `li` is incremented, so that the rollback matches it exactly once and doesn't undershoot to zero.

`onFragmentVisibleChange` currently calls `carsSourceLists` with whatever `li` and `tag` were left over. If the user had paged forward, coming back appends page N onto a stale list. I'll reset `li = 1` and `tag = "1"` before the request, so a visible change always reloads the first page and replaces the list. The comment there should say so.

Tests should cover several cases. A city-list failure, a 401 and a non-200 response should each leave no dialog showing, and the next open should refetch. Selecting a province with an empty city list should produce empty strings for the second and third levels without crashing. Tapping the same filter twice should leave its list without that position. A failed load-more followed by another should request the same page number. Making the fragment visible after paging should request page 1 in replace mode.